The launcher for the Tellenor app has its own copy of the screenshot routine that the iShare launcher also carries: grab the window as a bitmap, make the folder, write a PNG, print the path. The two copies can drift apart. The screenshot code should live in one place, and both launchers should save screenshots the same way.

Today LaunchTellenor, when the "shot" system property is non-empty, takes the activity's decor view and draws it onto an ARGB_8888 bitmap. It writes that bitmap as a PNG to the absolute path, creating the parent directories first, and then prints "=== screenshot" followed by the file. LaunchIshare has the same block word for word. I am pulling that block into a public static shot(Activity, String) on LaunchIshare, declared to throw Exception. LaunchIshare keeps the server lifecycle around its call, and LaunchTellenor will call LaunchIshare.shot(a, shot). I put it on LaunchIshare rather than in a new shared helper class because LaunchIshare already holds other reusable debugging statics, such as the view-tree printer.

The behaviour must stay exactly the same: same path handling, same PNG settings, same console line. The only change in this file is the call. Because of that, LaunchTellenor no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports, so those go. Activity is still used for the parameter. A quick check is to run the launcher with -Dshot pointing at a nested path and confirm that a non-empty PNG is written there and that the path is printed.